The box renderer's settings are incomplete. Callers that think in terms of "editable" have to invert the read-only setting themselves. There is also no way to mark a renderer as cached. Callers should be able to read and set both states directly, the same way they already handle paint-enabled or hidden.

BoxRenderer keeps a set of boolean flags such as cropped, hidden, paintEnabled, compact and rawMode, each with plain getters and setters. Read-only status goes through isReadOnly and setReadOnly, which presumably live on FlagHolder or the renderer's own hierarchy; that still needs a look. So any caller that thinks in terms of editability writes the negation by hand. I'll add isEditable and setEditable as thin inverses of the read-only pair instead of storing a second field, so the two can never drift apart. For caching, I'll add a plain cached field defaulting to false, with an accessor pair next to paintEnabled, matching the existing style.

Other files change alongside this, for example AddonValueBase gaining isDeletable, which probably reflects a wider push for capability queries. Call sites that now negate isReadOnly for editability can probably switch over. A test should check that setEditable(false) makes isReadOnly true and the reverse, and that isCached starts false and follows setCached.